The parameter names in the floating-window helper are terse and unclear. `con` and `w` in `removeView2` and `show` force readers to guess what they hold. We want descriptive names such as a full context name and a full window name, so the overlay code reads like the rest of the codebase. Behaviour must stay exactly as it is.

Right now `removeView2(Context con)` checks whether `addedView` is non-null and shown, and if so it gets the `WindowManager` from `con` and removes the view. `show(Context con, Window w, View viewToAdd)` first calls `removeView2(con)` so overlays don't stack. It then stores the view, attaches a `TouchForwarder`, gets the window manager, and reads the visible display frame from `w`'s decor view when `w` is non-null. The abbreviations add nothing, and the same cleanup is going on across other classes, where vague names like `path`, `checked` and `context2` are being replaced with names that say what they hold.

This is a pure rename: `con` becomes `context` and `w` becomes `window`. The null check on the window and the removal guard stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No field in this class is named `context` or `window`, so nothing is shadowed. No test is needed beyond confirming it still compiles and the overlay still shows and replaces correctly.